The boss arena in a part's boss level has no test coverage. When the hero uses the arena door, the fight should begin: the barrier closes and the hero yells "Prepare to fight!". Once the boss is dead, the arena door should open again and the hero should yell "The way is open!". A regression in any step could leave the player shut in the arena after winning, or leave the fight unannounced. We want an end-to-end check in the levels tests, run on the part 1 boss level, that confirms both messages appear in that order and that the door reopens.

The levels tests already drive real levels through GameHarness.run with a per-frame Step callback. Each step waits until `ready()` returns an engine, then inspects the level. The existing tests count spawned things. Nothing yet exercises the arena door lifecycle. I'll add a test on "part1-level-4.txt", which is probably part 1's boss level. It should cover the whole cycle: the fight starts, the barrier closes, the boss dies, and the door opens again.

To get the door, I find the DoorArena in the level with the existing `find` helper. Then I read its private `triggerDoor` field through GameHarness.get, since there is probably no public accessor. Calling `interact()` on that Door should start the fight. It must be called only once. I gate it on the yell list still being empty, so the door isn't poked again after the first message appears. That assumes the "Prepare to fight!" text shows up the frame after the interaction, or at least before the next call matters. I'll keep an eye on that if the test turns out flaky.

Killing the boss has to be generic rather than tied to a boss class. Each frame, I hit every living unit within 20 units of the hero, except the hero, for 1000000 damage using `getHit(..., false, hero)`. That also covers a boss that spawns or enters late.

For the yells, I read TextEffectManager's private `texts` list and each TextEffect's `text` field by reflection. I collect distinct strings in first-seen order, because the same effect stays on screen across several frames. The step stops once the door's private `closed` flag is false. One concern is that the door probably starts open before the interaction. The step would then return true on the very first ready frame. I need to check the initial state of `closed`. If it starts open, the step must also require the victory yell before stopping. The assertion pins the exact sequence "Prepare to fight!" then "The way is open!". It catches missing, extra or reordered messages.